The product spec popup in ProductDetailActivity3 loads its thumbnail and opens the full-screen image preview through short, unclear names (m_2, g_2, d_2.G, com.previewlibrary.e.a, b_2 and single-letter methods) that do not match the public API of Glide or the GPreview library. The code is hard to read and does not line up with the libraries the project builds against. It should call those libraries by their documented names while keeping exactly the same behaviour. The thumbnail should show the shoe placeholder as it does today, and the preview should open the same way.

In showProductPopup the thumbnail is built from a request object typed as m_2. When the product has images, an options object of type g_2 gets the img_shoes drawable through a method called z. The request is then created with e.b.a.d_2.G(activity), loaded through q with the image URL, and given the options through b. When there are no images, the request loads the drawable directly through h. Either way it finishes with A(iv_img). The click handler fills a list of com.previewlibrary.e.a beans, sets empty bounds on each through c, and hands them to com.previewlibrary.b_2 through a chain of one-letter calls (a, h, d, c, e, f, g). From how they are used, these are probably Glide's request builder and RequestOptions, and GPreview's ThumbViewInfo and GPreviewBuilder. But the names tell a reader nothing, and they do not resolve against the libraries' published classes.

The reason for this change is readability and correct binding to the real dependencies, not behaviour. So I plan a one-to-one renaming, matched by how each call is used. The request type becomes RequestBuilder<Drawable>, which needs an android.graphics.drawable.Drawable import. The options type becomes RequestOptions, and z becomes placeholder. The calls d_2.G, q and b become Glide.with, load and apply, and h on the no-image path becomes load with the drawable. A becomes into. On the preview side, the bean type becomes com.previewlibrary.enitity.ThumbViewInfo, keeping the library's own package spelling, and c becomes setBounds. The builder chain becomes GPreviewBuilder.from, then to(ImageActivity.class), setData, setCurrentIndex(size), setSingleFling(true) and setType(IndicatorType.Number), ending with start.

I could also rework the method at the same time, for example by sharing the URL prefix or reusing one helper for building the preview list. I am choosing not to. Keeping the mapping strictly mechanical makes it easy to check each call against its old counterpart, and it avoids changing anything a user can see. Both calls to load end up typed as RequestBuilder<Drawable>, so the single request variable and the shared into call still work.

The edge cases stay as they are, and I should take care not to disturb them. When s.getImg() is empty, the thumbnail loads the bundled drawable with no options. The preview gets one ThumbViewInfo that holds only the URL prefix, as the existing comment describes. When images exist, every image becomes an entry and each gets a fresh empty Rect. The start index is whatever size holds. Its value is set elsewhere in the class and still needs a look, but I am not changing it here.

The same renaming has to happen wherever these unclear names appear in the project. ScanStockTransferActivity and OrderDetailActivity use the same Glide and flowlayout names, and StockOutProductActivity uses the same Glide names. They also use the swipe-recyclerview, TakePhoto, zxing and SmartRefresh names. All of these have to move together, or the build will mix the two naming schemes. In this file the old e.b.a imports go away and are replaced by the Glide imports.

A test should pin down the behaviour that has to survive the renaming. With images present, the thumbnail request should load the first image's full URL and use img_shoes as the placeholder. With no images, it should load the drawable directly. On click, the preview list should have one entry per image, or a single prefix-only entry when there are none, and each entry should have bounds set. The builder should target ImageActivity with single fling on, the Number indicator, and the current index taken from size.